The names at the center of the ad loading code mislead anyone who reads or extends it. The object that stands for an ad network, which every loader gets in its constructor and keeps as its source, is typed as a base async task. The field that holds a loaded native ad is typed as a renderer. The Kuaishou native loader also hands its loaded ad to a generic load-result wrapper instead of a Kuaishou-specific native ad. I want types that say what they are, and a Kuaishou native result that is clearly Kuaishou's, so new network loaders are easier to write.

Today the Kuaishou native loader's success path stores the first ad from the list, passes its media extra info to handleExtraData, and then wraps the ad together with the ad params in an AdLoadResult. The static setAdResultHandler assigns that wrapper to adRenderer and times the assignment. After that, onAdLoaded fires only if an ad session exists. The wrapper is typed as NativeAdRenderer, and the constructor takes a BaseAsyncTask, which AdLoader keeps as its source and returns from getSource, getAdSource and getTask. Neither name matches the role. The source is the ad network, since getSourceName reads its text. The field holds a loaded ad, not something that draws one. AdLoadResult is probably a generic holder with nothing specific to Kuaishou.

I am going with a straight rename to AdNetworkAdapter and NativeAd, not an alias subclass. An alias would leave the two names living side by side in every signature. The constructor's parameter type has to match AdLoader, the AdSourceLoaderFactory interface, and AdLoaderFactoryResolver's createLoaderInstance, createLoader and getLoaderByName, including the cast after newInstance. It also has to match every other network loader, such as the Baidu express and CSJ feed loaders, and the Factory in NetworkLoadersTest. Every one of these has to move together, or the build breaks. Whatever AdLoadResult was used for elsewhere still needs a look before I touch it. Here, the Kuaishou loader builds a KuaiShouNativeAd from the same native ad and ad params.

The order on the success path stays the same: store the ad, handle the extra data, wrap it, then notify only if the session is non-null. A test should load through the Kuaishou native loader and pin down three things. First, adRenderer ends up as the Kuaishou native ad wrapper. Second, onAdLoaded is reported. Third, the existing network loader tests still build loaders through the factory signature.